The continuation classes for suspend functions, such as CheckContactContinuation for checkContactChanged, extend a local Continuation2 type instead of the Kotlin coroutine runtime's continuation base class. They should use the runtime type directly. That way they interoperate with real coroutine machinery and the duplicate local type can be retired.

Today CheckContactContinuation extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super. It holds newContacts, oldContacts, result and label across the suspension points at lines 116, 117 and 118, plus the owning ContactSync. Continuation2 is a project-local type whose purpose is unclear. Probably it mirrors kotlin.coroutines.jvm.internal.ContinuationImpl, the runtime base that actually drives resumption. Keeping a parallel hierarchy means these frames cannot be handed to real runtime code. So I switch the superclass to ContinuationImpl, import it, and type the completion parameter as ContinuationImpl too. The fields and the owner assignment stay as they are.

The same swap has to happen across the other continuation classes and across the interfaces and methods whose signatures mention Continuation2. Those include ContactDropListContinuation, SyncContactDeleteContinuation, ViewWrapper2.attach and ChoreographerUtil.awaitFrame. Otherwise the types will not line up at the call sites that build CheckContactContinuation. Narrowing the constructor parameter to ContinuationImpl rather than plain Continuation matches the other Java continuations in this set, but I still need to confirm that every caller passes a ContinuationImpl. A compile of the whole module is the main check. A test should confirm that checkContactChanged still suspends and resumes with its label and saved lists intact.